Interactor return types use the Lce helper inconsistently. Some take one type argument, some take two, and the order of the error and value arguments varies. RegisterInteractor should match every other interactor by exposing the commons LceState wrapper with the single result type, so callers handle results one way.

RegisterInteractor declares two methods that currently return Flow<Lce<Unit>>, importing Lce from the commons helpers package. Elsewhere the same Lce name appears with one type parameter (AbusiveChatInteractor, AttachmentInteractor), with the error first (PostInteractor's Lce<Exception, Post>), or with the error last (ChangePasswordInteractor's Lce<Unit, String?>). That mix is the cause. Each signature has its own idea of the wrapper shape, and some even use the fully qualified name. I am standardising on LceState<T>, which carries only the value type. The other interactors are moving to it as well. For register it is a swap of the import and both return types, keeping Unit.

The implementing class and any callers that collect these flows probably also need updating, because the element type changes. A test should pin down that a register call produces the loading, success and error states through LceState with a Unit payload.